The activity code is hard to read and maintain. The ad-reload flag on StartActivity is misspelled (m_isReflushAd), and local Intent variables go by inconsistent, misleading names such as sTent and sTitnt. There are also redundant casts on findViewById results and temporary variables that exist only to be returned. We want a readability cleanup across the activities, ConedActivity included, that leaves behaviour unchanged. That way the navigation and ad-refresh paths read clearly and the flag can be found by its intended name.

In ConedActivity, the two click handlers that open NodeActivity and WllpicActivity each build an Intent named sTent. clickBack sets StartActivity.m_isReflushAd to true, then starts StartActivity through an Intent named sTitnt and finishes. getSueVal stores sp.getInt("SueVal", -1) in sName only to return it. showAd casts findViewById(R.id.coned_adbg) to FrameLayout before handing it to mainlib.showBannerNa. None of this is wrong at runtime. It is just noise, and the misspelled flag makes the ad-refresh logic harder to follow.

The flag is the part that is not local. It is a public static field on StartActivity, so renaming it to m_isRefreshAd means updating every writer at the same time: ConedActivity, NodeActivity's two back paths, LauncherActivity.toMain, ResumeActivity's delayed runnable, and StartActivity's own onResume check. Anything that still names the old field will fail to compile, so the build catches any I miss. I'll also grep the other files for leftover uses. I'm renaming rather than adding an alias field, because two names for one static would invite divergence. The Intent renames to sIntent and the inlined return are purely local. Removing the cast relies on the generic findViewById in the AppCompat and SDK level the project builds against. It also assumes showBannerNa's parameter type allows inference to FrameLayout, which still needs checking against mainlib's signature.

No behaviour should change. The same activities start, the same log strings go to fsmg.RecodeAppLogStr, finish is called in the same order, and the getSueVal default stays -1. A test should pin down that returning from ConedActivity sets StartActivity.m_isRefreshAd to true, and that StartActivity's next resume clears it and reloads the banner.